In a league cycle's standings table, a runner has no way to place a season's player into one of the cycle's divisions. Players registered for the season show up but cannot be moved into a division from this screen. Runners need a per-player action that seats the player in a chosen division, and it should be covered by a test.

Right now CyclesScreen draws the open cycle's table through tableInto(card), which only reads the standings. Each row shows the name and the points, and that is all. The cycle's own divisions array, which holds the ids and names I would need, never reaches the row-drawing code. I'll pass the cycle id and c.optJSONArray("divisions") into tableInto. Then, for each row that has a userId, I'll build one "Seat in <name>" entry per division. Each entry calls Api.cycleSetMember through act("Seated."). These entries go into a ctx.uiOverflow menu. I prefer the overflow menu to a button per division because a cycle can have many divisions and a row is narrow. The menu only appears when canRun is true, the row has a uid, and at least one division has an id. A division without an id is skipped, and a missing name falls back to "division".

In the hub test I'll register a user and add them to season_participants, then reload. The test finds the visible "More actions" view and taps "Seat in Premier" in the dialog that opens. It then checks that cycle_members holds exactly one row, and that row has the user's id. This pins down that the action reaches the backend with the right user.